When the "mobGriefing" game rule is off, mobs running block-seeking behaviours (cursed tools looking for wood, mothmen going after rails, and similar tasks) lock onto a target block and never let go. They stand around instead of wandering, fleeing or picking new goals. These tasks should give up after a while even when they are not allowed to change the block.

Each of these tasks extends EntityAIMoveToBlock and overrides func_75246_d. The override only looks at and acts on the target when griefing is allowed, and it never calls the parent's tick. The parent tick probably handles both moving toward the block and counting how long the task has run. Skipping it means that counter never advances, so func_75253_b keeps returning true. With griefing off, nothing ever finishes the task, and the mob stays on it indefinitely. I'll add super.func_75246_d() at the top of every override that follows this pattern: EntityAIHateModernMachines, EntityAILookForWood, EntityAITillEverything, EntityAIMineAllTheBlocks and EntityAISabotagePlayers. That restores the built-in give-up and still leaves the griefing checks in charge of any block changes.

For the test, I'll turn mobGriefing off and place the block the mothman task looks for. Then I'll build the wood task on a cursed tool and the machine task on a mothman. For each, I start the task, assert that it continues, tick it 1300 times, and assert that it has stopped. The tick count needs to sit well past the parent's give-up point. I should check that limit rather than assume it.